When the message fragment loads the chat/friend list, its request cannot be cancelled. If the user leaves the screen while it is loading, the request keeps running, its callback may fire on a dead view, and the "正在获取聊天列表..." progress dialog can stay on screen. Leaving the fragment should stop the pending friend-list request and dismiss the dialog.

Today ServiceApi.post calls httpRequest.requestData and throws away its result, and friendList returns void. MsgFragment already calls CommonUtils.cancelAsyncHttp(controller) before it loads, but nothing ever stores the friend-list request in controller, so that call never cancels anything. The fix is to hand back the AsyncHttpControl that requestData returns. The private post helper returns it, and friendList passes it along, so the fragment can keep it in controller. I change only friendList's public signature. Other endpoints like Register and delete stay void for now. Their callers ignore the result either way, so returning the value from post costs nothing and widens no other API.

In the fragment, onDestroyView has to cancel controller. A cancelled request probably never reaches its callback, so the dialog that the callback would close must be closed there too, with DialogUtil.closeProgressDialog. Edge cases: controller may be null if no load ever ran, and cancelAsyncHttp probably handles null, but I should check. Closing the dialog when none is showing should be harmless. A test should leave the fragment mid-load and check that the callback never runs and that no dialog is left behind.